In the test helper class, the javadoc for nextClick sits right above the javadoc for the storage-mounting helper. The two comments are stacked and nextClick is left undocumented, which misleads readers and doc tools. Each helper should carry its own comment directly above it.

At present the one-line comment explaining that the next tap has to pass UIUtil.isFastDoubleClick sits directly above a second javadoc block. That second block covers the method that points AppConfig.filePath and FileProvider's roots at the current test's external storage folder. Javadoc only attaches the comment closest to a declaration, so the storage helper gets the long comment, the one-liner is orphaned, and nextClick, which is the method that touches UIUtil's static lastClickTime, has no comment at all. The comment was probably left behind when the storage helper was inserted between it and its method.

The fix is simply to move the one-line comment down so it sits right above nextClick. I am not rewording either comment, because both still describe what their methods do: the static last tap time against a clock that restarts per test, and the per-test storage folder against statics kept from the first test. No behaviour changes, so no test is needed beyond the suite still compiling and running.